The recharge history screen names its list view `mCoinHistoryRecyclerView`, which suggests coin history rather than recharges. The coupon screen has its own inconsistencies: `mtoolbar` and `empty_layout` break the usual mCamelCase/camelCase field style. Rename these fields so their names match what they hold and the surrounding conventions. That keeps the two activities readable and consistent with each other, with no change in behaviour.

The recharge history activity binds R.id.coin_list to a RecyclerView field called mCoinHistoryRecyclerView. setupList gives it a RechargeAdapter and a RechargeHistoryScrollListener, so the "coin history" name is misleading. The coupon activity already uses mCouponListRecyclerView, so I'm renaming the recharge field to mRechargeListRecyclerView to match. The layout id coin_list and the view itself stay the same. In the coupon activity I'm also renaming mtoolbar to mToolbar and empty_layout to emptyLayout, matching the recharge activity's mToolbar and emptyLayout.

These are ButterKnife @Bind fields, and each activity has a $$ViewBinder class that assigns and clears the fields by name. Every rename therefore has to reach three places: the field declaration, every use in the activity (setupList, initView, getLoadingTargetView), and both bind and unbind in the binder. The "field '…'" strings in the binder also need updating, or the error messages will name fields that no longer exist. The binder's Javadoc says it clears the same five fields, which is still true.

I'll grep each activity for its old field names to catch leftovers. The binders are probably regenerated at build time anyway, but they should still match. A test that launches each screen and checks the list, toolbar and empty layout are bound and not null would pin this down.